Feed code that opens review tag search casts the media kit communicator to the whole `AppConfig2` app configuration class, just to reach one method. This ties the feed to the app's config class. The feed should depend only on the review-tag-search capability it actually uses.

Right now `BaseFeedInteractions` handles a tag tap by casting `MediaKitInitialiser.communicator` to `AppConfig2` and calling `getReviewTagSearchIntent` with the activity, the resId parsed to an int (falling back to -1) and the interaction source. `BaseFeedPostFragment` makes the same kind of cast on `mediaKit` before opening the edit-review flow. Only the tag-search place calls a method on the cast value and the other calls none, yet both couple to the full config type. So any other implementation of the communicator would have to be that class or fail the cast. I'll pull `getReviewTagSearchIntent` into a narrow `ReviewTagSearchIntentProvider` interface in `com.application.zomato.app` and cast to that instead. This is better than keeping `AppConfig2` and adding more methods to it, because the dependency becomes explicit and small.

The app's concrete config has to implement the new interface, or both casts will throw at runtime. Other places that cast to `AppConfig2` probably need a look too. A test should check that tapping a tag still starts the intent from the provider, with -1 passed for a missing or non-numeric resId.